The GarraDex filter bottom sheet reads an importance code property on ImportanceLevel that no longer matches the model used by the rest of the screen. The sheet should keep showing and toggling importance selections from the level's value, so restored and tapped selections still line up.

In the bottom sheet, both the code that draws the restored state and toggleImportanceFilter build a string key from importance.code and compare it against selectedImportance. The surrounding GarraDex screen is being moved onto its own adapter, view holder, use cases and domain country model, and the ImportanceLevel model it now relies on exposes the numeric level as value, not code. Until the sheet reads value, it won't build against that model. The fix is to read importance.value.toString() in both places.

The stored format has to stay the same. The comment says a code of 2 is stored as "2", matching the restored arguments, so stringifying value keeps that format, probably without touching how arguments are saved. I need to check that value holds the same numbers code did. A test should open the sheet with preselected strings and confirm the matching level shows as selected, then confirm a tap adds or removes exactly that string.